The reserved-cargos screen still calls the base view's older message helper and error-layout parameters, and it supplies its own fallback error text and image. Other screens are moving to the current API, so this screen should match them and keep showing server messages and retryable errors.

Right now `CargosReservedFragment` handles a successful call whose body status is not 200 by calling `showServerMessage(requireActivity(), result.data.message)`. On `CallResult.Error` it calls `showErrorLayout` with `message`, `errors` and `img`. It fills in `getString(R.string.server_error)` and `R.drawable.ic_server_error` itself when the exception has no server message or image. I'm switching to `showMessage` and to the parameter names `textError`, `fieldErrors` and `icon`. `onRetry` still calls `fetchReservedCargos()`, and `hideErrorLayout`, the paging submit and the empty-state text stay as they are. `FinancialReportsFragment`, the login, verify and sign-up collectors are getting the same rename.

I also plan to drop the local fallbacks and pass `serverMessage` and `img` through as they are, which may be null. `LoadStateCollector` still supplies both fallbacks, so I need to check that `showErrorLayout` really accepts nulls and uses default text and an icon of its own. Otherwise this screen could show a blank error. A test should cover an error with no server message or image and check that text and an icon still appear and that retry refetches. It should also check that a non-200 body still shows the message.